When the app-list response parses but the list field inside it is missing or null, the parsed list comes back null. The app-list screen then stores that null and passes it to listmap.addAll. The same pattern exists in the wall and music screens. Failures like this should surface at the parse step, predictably, rather than as a null slipping into screen state.

Right now onSuccess parses the body into fg.map. It pulls the list field out with decryptText(""), re-serializes it, and parses it again with ListMapTypeToken into fg.list. Then it calls fg.listmap.addAll(fg.list). If the field is absent, the JsonParser most likely returns null. That null is assigned to fg.list first and only then breaks inside addAll. That ordering leaves a null stored in the fragment and makes the failure depend on whatever happens to touch it next. The existing catch already handles NullPointerException. So I want to fail exactly at the parse step, before fg.list is assigned, by wrapping the result in Objects.requireNonNull.

I prefer this over an explicit null check with its own branch because the catch block already owns the failure path. Adding a second path would duplicate it. The same wrap goes into both WallFragment refresh callbacks and MusicOneFragment. A test should feed a body missing the list field and check three things: fg.list is not overwritten with null, fg.listmap is unchanged, and the catch path runs.